The card model classes, such as Card, and the image-loading widgets, such as CardImageLayout, now live in new packages. This file still imports them from their old locations, so it won't compile. Its imports should point at the current packages so the build works again.

This file imports Card from the old data.model.article package. It imports CardImageLayout from cards.imageload under the channel widget tree. Both classes have moved: Card now sits in infoflow.article, and CardImageLayout in channel.widget.imageload. Other classes in the popup menu and immerse packages are already being repointed the same way. The fix here is to update those two import lines. Behaviour shouldn't change, since only the package path differs and the class names stay the same.

I'll leave the other imports alone, including CardType, PicZipLoader, ChannelConfig and BaseCardView. Nothing suggests they moved, though I should confirm none of them were caught in the same reorganisation. No re-export shim is worth adding: every caller is being updated directly anyway. The real test is that the module compiles. A stale package path would show up as an unresolved symbol, so a full build is enough to check this.